The push registration classes keep a `Cancellable` in a field and constructor parameter called `settings`. It is not settings at all. It is the HTTP request task that gets cast to `HttpRequestTask` for cancellation checks and passed into every `HciHelper` server call. The name misleads anyone reading the sync, subscribe, unsubscribe and snooze paths into thinking configuration is being passed around. Rename it throughout the push registrar, its RSS subclass and the push task runnables so the name says what the object is. Behaviour must not change.

Today `PushRegistrar` stores the `Cancellable` it is constructed with in a public field named `settings`. The same name is used in `SnoozePushTask` and `PushSendTask`. In `RssProvider` this object is only forwarded to `HciHelper.loadSubscription`, `unsubscribe`, `deleteFeedSubscription` and `getLineSubscriptions`. Elsewhere it is cast to `HttpRequestTask` so the code can check `isCancelled()` before doing work. Nothing reads configuration from it. The name is simply wrong, and that makes the cancellation checks in the runnables read oddly ("if settings is cancelled").

I'm calling it `requestTask`. That matches the `HttpRequestTask` cast and the role it plays as the request context handed to `HciHelper`. I considered changing the type to `HttpRequestTask` so the casts go away. That would alter constructor signatures for every caller and assume every caller really passes an `HttpRequestTask`. I'd want to verify that separately, so the type stays `Cancellable` and this remains a pure rename.

The field is public and accessed from outside its class. `PushUpdateTask` reads `manager.settings`, and `PushSyncTask`, as a `PushRegistrar` subclass, uses the inherited field for `unsubscribeAll` and `deleteAllSubscriptions`. All of those references have to move together, or the build breaks. In `RssProvider` the change is the constructor parameter passed to `super` plus each `HciHelper` call site. The surrounding logic stays identical: the `-1` "all types" load, the `hasPushFlag(16)` check before deleting feed subscriptions, the early return when a line-feed subscription exists, and the choice between `RssDatabase.storePushStatus` and the other store. Other `PushRegistrar` subclasses or callers that reach into `.settings` probably exist and still need a search before I'm done.

Since nothing behavioural changes, the compiler is the main check. A test can still pin that a cancelled request task short-circuits `SnoozePushTask.run`, `PushSendTask.run` and `PushUpdateTask.run` without calling handlers. It should also confirm that `RssProvider` forwards the same object it was constructed with into its `HciHelper` calls.